The lesson player fragment `classMain` no longer builds against the reorganised shared code. Its helpers, adapters, listeners and download tasks now live in their own packages under new names. The activity and video view methods it calls have been renamed, and the slide and page item types are no longer reached through a holder class.

The fragment should compile and keep playing lessons exactly as before. The two lesson requests should go to the current API base. The "last studied" preference key should follow the home-grid position instead of the user id.

Today `classMain` reaches its collaborators through nested or oddly named types that no longer match the rest of the project. These include `TaskDispatcher.DispatchTask` for the progress updater, `LessonList.UnitAdapter` and `LessonList.ItemClickDispatcher` for the lesson list, and `Helpers.AppUtils` for string, file and preference helpers. It also uses `AsyncTaskFactory.DownloadTask` for media downloads and `LessonData.SlideItem`/`LessonData.PageItem` for parsed rows. The tab listener is wired through `m3ccx` with an `lLlLIL_2` instance, and the meaning of both names is unclear. The sibling dictation screens already import `adapter.UnitAdapter`, `adapter.ItemClickDispatcher`, `app.listeners.AppUtils` and `tasks.DownloadTask`, and the spelling screen imports `app.listeners.AppUtils` and `tasks.DownloadTask`. That leaves this fragment as the one still pointing at the old locations, which is why it breaks.

My plan is to change only references, not behaviour. I import `DispatchTask`, `UnitAdapter`, `ItemClickDispatcher`, `DownloadTask`, `AppUtils` and `TabSelectListener` from their new packages. I switch `DialogDismissCallback` to the `callbacks` package and use the unqualified `SlideItem` and `PageItem`. `SlideItem` and `PageItem` probably resolve from this package, but I still need to confirm that, since no import is added for them.

Several renamed calls follow from the same reorganisation. `setLoadingBar` becomes `setLoadingView` on `CustomVideoView`, and `setTitles` becomes `updateTitleBar` on the activity. `mapOf` becomes `mapOfPairs`, and the tab hookup becomes the standard `addOnTabSelectedListener` with `TabSelectListener(1, this)`. The constructor arguments stay as they are, for example `DispatchTask(12, this)`, `ItemClickDispatcher(this, 10)`, `DownloadTask(1, null)` and `DialogDismissCallback(9)`, so dispatch codes keep their meaning. I need to check that each new class still switches on those same codes. I also need to check that `mapOfPairs` builds the same alternating key/value map, because the exercise request relies on `funcid` 148 and `lessonid`.

Two changes go beyond renaming. First, the slide and slideexer request URLs move to the current API base while keeping their `/v3/Lesson/...` paths. Second, the `ItemStudied` preference key now appends `activity.retryCount` instead of `activity.userId`, and I am rewriting the comment to say the suffix is the home-grid position. The field name `retryCount` is unclear for that purpose. Before relying on it, I want to confirm that the activity really stores the grid position there, or whatever reads `ItemStudied` will look under a different key.

Behaviour has to stay identical at the edges. `loadLesson` still hides the loading view (8) before fetching, and `startPlayback` still shows it (0) for video. The handler is still created before `startPlayback`, and the updater is posted only when `progressUpdater` is null. The starter-video check still runs only for `lessonType > 0` at `StudyingIndex == 0`. Download de-duplication through `existingFiles` and `isInsideLessonDir` is untouched, as is the whole-second truncation of slide and item times.

Beyond compiling, a test should pin down several things. It should check that opening a lesson sets the title bar to "干货课堂" plus the lesson name. It should check that the prefs editor writes `ItemStudied` followed by the grid position, with the value "您学习了课程 " plus the name. It should confirm that the two requests carry the expected parameters, including `typelist` "(1,2,3,4,5,6)". Seeking should leave `playIndex` at the first slide later than the position, and calling `startPlayback` twice should post only one updater. Finally, selecting a tab should still toggle between the lesson list and the info text as before.